The team presenter's composable factory still builds its state against the stock Compose runtime: its composer type, remember sentinel, state holder and launched effects. Other screens, such as the flash-message host, swipe action box and create-task content, are moving onto the project's own composer layer, so this presenter is out of step and may no longer fit the shared factory contract. It should run on the same composer layer as those screens. The team list state, selection handling and the empty/placeholder flags must behave exactly as they do today.

Today `TeamPresenterModel.create` takes an `androidx.compose.runtime.Composer`. It opens a replace group keyed `-2061126492` and remembers a text holder built with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. It also remembers a `ConversationsPageFlowMapper`, which it rebuilds when the presenter-changed test passes, and feeds that mapper into `rememberRetainedPagingFlow`/`rememberPagingState`. It then starts two `EffectsKt.LaunchedEffect`s: one keyed on `Unit` that writes into the text holder, and one keyed on the current selected-id set. It remembers a `DispatchingFunction3` and builds a `ConversationListState2`, which it returns after closing the group. Every "is this new" check compares against `Composer.Companion.getEmpty()`.

The need is consistency. The neighbouring composables are dropping their stock-runtime imports (`EffectsKt`, `SnapshotStateKt`, `Composer`, `ScopeUpdateScope`) in favour of the project's composer layer, `ComposerEmpty`, and `ComposeEffects`. This presenter is still one of the holdouts. The `ViewFactory2.create` contract probably has to take the same composer type that the rest of the code now passes around, and I still need to confirm which signature the interface declares. Until this file moves, callers would have to bridge two composer types.

I'll do a straight one-for-one swap rather than restructure anything:
- the parameter becomes `zo7`
- `startReplaceGroup` becomes `f0`
- `rememberedValue` becomes `P`
- `updateRememberedValue` becomes `o0`
- `changed` becomes `f`
- `endReplaceGroup` becomes `q(false)`
- the sentinel becomes `ComposerEmpty.EMPTY`

I could add a thin adapter that wraps the new composer back into the old API and leave the body untouched. That would keep two runtimes alive in one call path, which is what the other files are getting rid of. For the text holder I'll use the existing `f.j("")` helper from `androidx.compose.runtime.f`, which this file already imports for `f.e`. I should check that it produces the same structural-equality state the old call did. Both effects go through `ComposeEffects.rememberCoroutineOneKey(composer, key, block)` with the same keys. The sentinel is declared as a `ColorFactory2`, which is an unclear type for it, but it only takes part in reference comparisons, so that is harmless.

The subtle parts are in the change-tracking, and I'm deliberately keeping them as they are. The presenter test `(thisChanged > 4 && f(this)) || (changed & 6) == 4` stays short-circuiting, so an unknown or changed bit pattern still decides correctly. The `selectedIdsChanged` expression keeps its non-short-circuit `|`, so `f(selectedIds)` is called on every pass. If it became `||`, the composer's slot reads for that check would shift whenever the presenter test came out true. The order of remember and `f` calls must match the old order exactly, because slot positions depend on call order. The `Unit`-keyed effect must also not restart on recomposition.

The `rememberRetainedPagingFlow` and `rememberPagingState` calls keep receiving `composer`. Their parameter types in `PagingExtKt` probably have to accept the new composer type too. That file, and every caller of `ViewFactory2.create`, still need a look so the whole path uses one composer.

A test should pin down several things:
- The text field starts as "".
- The mapper is recreated only when the presenter changes.
- The second effect restarts when the selected-id set changes value, and not on recomposition alone.
- The third `ConversationListState2` field is true only when loading has finished with zero items, so a list that is still loading never reads as empty.
- The placeholder flag still follows `ModelUtils.isPlaceholderState`.